The DialogManager singleton is moving to a `getInstance()` accessor, and UserModelManager appears to be moving the same way. LiveDataHttpListenerAlt and many other callers still use the old `instance` property. Every call site should use the new accessor so the app keeps building and the loading dialog still closes on every request outcome.

Today LiveDataHttpListenerAlt calls `DialogManager.instance.dismiss()` at the start of three callbacks: `onHttpSuccess`, `onHttpFail` and `onHttpEnd`. Once the singleton is reached through `getInstance()`, those references probably stop resolving. I could keep an `instance` alias on DialogManager so nothing else has to change. I would rather have one way into the singleton, though, than keep two ways of reaching it. So I'm switching this listener to `DialogManager.getInstance().dismiss()` and leaving each callback's order untouched. The dismiss still runs before the code-200 check, before `failAction`, and before `super.onHttpEnd`.

The same swap has to happen everywhere the accessor is used. That includes both LiveDataHttpListener classes, ReportSubmitListener, FileUpdateHelp, WarnAddWindow, the notice, book and warn fragments, and ReleaseFragmentViewModel, which also reads `UserModelManager.instance`. A project-wide search should catch the remaining call sites.

Behaviour holds only if `getInstance()` hands back the same shared object every time. If it created a fresh manager, `dismiss()` would miss the dialog that `showLoading()` opened. A test should check that after a success, a failure or an end callback, the loading dialog opened earlier is closed.